The provider modules in this package still implement the in-house ProviderFactory and null-check their results through the in-house ServiceLocator. We want them to use Dagger's standard Factory contract and its null-check helper, so they fit the Dagger-based component setup. All seventeen arguments of the LoginManager provider must keep their current order.

Today ServiceModule implements the in-house ProviderFactory. Its static provideService takes seventeen dependencies and passes them to platform.createLoginManager in declaration order. It wraps the result in ServiceLocator.checkNotNull. The sibling modules follow the same pattern with fewer arguments, among them NetworkDispatcherModule, AdsModule and ProfileModule. The need is to move every module onto dagger.internal.Factory and dagger.internal.Preconditions. I am not rewriting the modules in another style, because the shape of each provider method should stay as it is. I swap the two imports, the implements clause, and each checkNotNull call site. The doc comment also names ServiceLocator.checkNotNull, so it has to point at Preconditions.

The main risk is in ServiceModule. Several parameter names do not match their types, such as token for ClientPreferences and baseUrl for NotificationApi. Because of that, the argument list to createLoginManager must stay exactly as it is and must not be tidied up. I probably still need to check three things: that nothing else in the project imports inject.ServiceLocator or provider.ProviderFactory, that the raw Factory type compiles without a type argument, and that Dagger is on the module's dependency path. A test should confirm that provideService still returns the platform's LoginManager and still throws when that value is null.